In the public health screen, tapping the "卫计官网" (health commission website) entry opens the link in the free-diagnosis page, not in the app's general web page. Every in-app web link should open in one shared web view, so pages look and behave the same and the free-diagnosis screen is no longer borrowed as a generic browser.

Right now the click listener in PublicHealthActivity builds an Intent for FreeDiagnosisActivity and passes "link_url" and "link_title". That activity is named for one feature, the free/online diagnosis channel, but callers all over the app use it as a plain web container. This is one of those callers. Other screens do the same thing: MoreInfoActivity, HomepageActivityGrid, CommonActivity, SingleHosAutoHomeActivity, MoreServiceActivity, ServiceNavigator and JyzdAreaHomeActivity. They all move together to JyzdHosWebActivity. I could fix FreeDiagnosisActivity in place instead, but that would keep tying generic links to a feature screen. Pointing every caller at one web activity is clearer.

The import and the Intent target here both change. The extras stay exactly as they are. So I still need to check that JyzdHosWebActivity reads the same "link_url" and "link_title" keys and that it is declared in the manifest. Before anyone removes FreeDiagnosisActivity, its remaining references need a look. A test should confirm that tapping the entry starts JyzdHosWebActivity and that the URL and the "卫计官网" title arrive unchanged.